The view-binding classes, including the confirmation one with a title, a description and a validate button, do not compile. Their constructors run code before calling the parent constructor, and their overrides use names that do not match the base binding's lifecycle methods. They need to build again and keep their current behaviour: wiring the same views into the same slots, and marking themselves dirty and requesting a rebind when constructed.

Right now `ConfirmationBinding`'s constructor calls `BaseDataBinding.mapBindings` to fill a local `views` array and only then calls `super(...)` with casts from that array. Java requires the parent constructor call to come first, so this cannot compile. I'll have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That lets `super` come first while still mapping the hierarchy only once. Calling `mapBindings` inline for each argument would also satisfy the compiler, but it would walk and tag the views several times. Slot order stays 2, 1, 3 for title, description and button, and the FrameLayout root keeps its null tag. The mapping call moves to the base binding type, which is probably reachable without an import, but that still needs a look.

The method names are also swapped. The override that zeroes `dirtyFlags` is the binding pass, so it becomes `executeBindings`. The one that sets the flags to 1 and requests a rebind is `invalidateAll`, and the constructor calls it so the -1 is replaced with 1. The sibling bindings need the same treatment. A test should pin down the slot mapping, that flags equal 1 after construction, and that they equal 0 after `executeBindings`.